When the track or route list screen is rotated, the list fragment ends up registered more than once for "location_update" broadcasts on the new activity. It also keeps its old registration on the destroyed activity. After a rotation, each list should hold exactly one live receiver.

Right now TrackListFragment and RouteListFragment unregister mReceiver in onDestroy, and the comment says the activity is about to be closed. A retained fragment, or one whose view is rebuilt on rotation, gets a new view and so registers again on the new activity. Its onDestroy never runs at that point, so the old registration on the dead activity is left behind. I think the fix is to move the unregister into onDestroyView. That pairs it with the place where registration actually happens, so each view lifetime registers once and unregisters once. Unregistering in onDetach or guarding with a flag would also work, but matching the view lifecycle is simpler and fits where onCreateView registers.

The test should recreate the activity and check that the fragment is attached to a different activity and has a view. It should then count receivers for "location_update" whose enclosing class is TrackListFragment and expect exactly one.